Order errors reported back to us surface only as raw codes such as DUPLICATE_POSID, which staff can't read. We want a Chinese description for each known order error, like order types and states already have, and unrecognised codes rejected rather than silently passed through.

Order types already follow a clear pattern. OrderTypeEnum.chinese("1") gives "零售销售", and both an unknown value ("SK3" via instance) and null throw ServiceRuntimeException. Order errors have nothing comparable, so I plan an OrderErrorEnum in com.calnotor.enu.order with the same static chinese lookup. It reuses the same exception, so callers handle a bad error code the same way they handle a bad order type. I prefer that to a standalone string map, which would break the convention the other order enums share.

The lookup is keyed by the error's symbolic name, such as DUPLICATE_POSID. A value that isn't one of those keys, for example "101", must throw and not return an empty string. I'll extend the existing EnumTest to pin two cases: DUPLICATE_POSID maps to "POSID重复", and "101" raises ServiceRuntimeException. The places that display upstream order errors probably need to call the new lookup, and I still need to check where those are.